The order-room chat fragment no longer fits the reworked base chat room fragment, its presenters and the common dialog builder. Several of its overrides point at hooks the base class no longer has under those names, and it calls helpers and fields that were renamed. The result is that the order room fails to build, and any hook that silently stops matching would lose its order-specific behaviour. That behaviour covers the rejection refresh, the hidden bottom bar, the boss confirmation, the subscribe button and the custom seat layout. The fragment needs to follow the current API again, keeping its behaviour.

Today the order fragment extends the shared chat room fragment and customises it through overrides: onApplyRejected, refreshBottomBar, onSeatMenuClick, onApplyMicClick, onSubscribed, refreshSubscribeButton and initSeatsLayout. Each one carries @Override. The base fragment and its collaborators have been reworked, so these names no longer exist upstream. Because of the annotation, every one of them is now a compile error, not a silent orphan. That helps, since the build points at every spot that needs to move.

I map each override onto the hook that now plays the same role. The rejection callback becomes onRejected, and after calling super it refreshes via refreshSeatButtons instead of refreshApplyState. The bottom-bar override becomes showApplyListButton, and its condition stays as it is: applyListButton null, bottom bar visible, or self on seat defers to super, otherwise the button goes GONE. The seat menu hook becomes showSeatMenu. The apply-mic hook becomes flushPending, and the direct applyMic() calls turn into super.flushPending(), both in the immediate path and in confirmCreateOrder. The subscribed callback becomes showTipCount, and the early return when id is 0 stays. refreshSubscribeButton becomes updateSubscribeVisibility, including the internal call after the subscribed flag is set to 1. The seat layout hook becomes sendRoomSubscribe. That name reads oddly for code that builds SeatsLayout4Order, but it is what the base class now calls at that point. The container the layout is attached to is now topLayout rather than seatContainer.

Keeping the subclass in line with the base hooks is better than adding shims or leaving old-named methods that call the new ones. A shim would keep two names alive, and a stale method without @Override would quietly stop being invoked. Matching the new names keeps every customisation on the path the base class actually runs.

Presenter calls are the riskier part. In the seat menu, the branch for a boss count of at least 7 now calls kickUser(roomId), and the remaining branch calls loadBalance(roomId). Both replace loadQueue with queue types 3 and 2. The god-seat apply, both from the button click and after the seated checks, goes through loadBalance(roomId) instead of applyGodSeat. The subscribe toggle uses loadRank(roomId) for the value 2 case and sendCoins(roomId, -1) otherwise. These names don't obviously describe queue loading, seat applying or subscribing. I still need to look at the presenter and the order contract to confirm they carry the intended behaviour. The comments that still talk about loading queue type 3 and 2 also need checking. The threshold checks against 7 and the SeatMenuDialog path stay the same.

The CommonDialog builder changed shape as well. setMessage becomes setContent, create becomes build, and showDialog becomes show. I update both the boss confirmation dialog and the leave-seat dialog, and keep their titles, buttons, cancelable flags and dismiss handlers unchanged. The base fragment and the radio fragment are being reworked in the same pass, so overrides in other subclasses probably need the same treatment; I'll look at any further subclasses.

A test should pin down several behaviours. A rejection refreshes the seat buttons. The apply-list button is hidden when the user is off seat and the bar is hidden. A type-3 queue entry shows the confirmation before applying, while other entries apply at once and open the guard rank dialog with 1. A subscription id of 0 changes nothing. The owner never sees the subscribe button. The order seat layout ends up inside the top container below line2.